Local variables and constructor parameters in several classes use the "m" prefix, which is meant only for member fields. This makes it hard to tell fields from locals at a glance. Readers should be able to spot fields reliably without behaviour changing.

In the BaseAsyncHttpService constructor, the parameter is called mResponseHandler. It shadows the field of the same name, so the assignment only works because of the explicit this. qualifier. The constructor also keeps a local mPrefs of type SharedPreferences, which it uses only once to read the email under AppConstants.EMAIL_KEY. I'll rename the parameter to responseHandler. I'll also read the email straight from PreferenceManager.getDefaultSharedPreferences(mActivity), dropping the throwaway local and the SharedPreferences import it was the only reason for. Renaming mPrefs to prefs would also work, but a variable used once adds nothing.

The same convention applies in MainActivity's account lookups and in PeriodChartView.initView, where locals like mWidth, mY and mLineSize get plain names. Fields such as mCircleRadius and mStartPointCenterY keep their prefix. This is a pure rename: the email read, the interceptor setup and the drawing math must stay the same. A test could confirm the service still picks up the stored email and that chart coordinates are unchanged.